On the top screen, the saved discontinuation notices (the JSON held in mioPhone.disconInfo) are parsed through calls with unclear names, and the contact groups are loaded through a method that probably no longer fits how the application builds its groups. The top screen should read the notices with the standard Gson API and load the groups through the application's group-reload entry, so that starred or due notices still open their info screen and groups appear once contacts permission is granted.

TopActivity reads disconInfo in two places: in a listener that can show the first starred entry whose date has come, and in a scan that shows the first due entry newer than the last one watched. Both turn the JSON into a List<DatedEntry> through new com.b.a.e().a(...) with a type token from com.b.a.c.a and its field b. Those names are unclear and hard to maintain. Other code is moving to named library packages, for example com.annimon.stream, so I switch to new com.google.gson.Gson().fromJson(...) with a com.google.gson.reflect.TypeToken<List<DatedEntry>> and getType(). The anonymous subclass stays, because it keeps the generic element type at runtime. Both calls sit inside try blocks, so a null or malformed disconInfo probably still ends in the existing handling. I still need to confirm that those blocks catch what Gson throws.

In onResume-style setup, groups load only when READ_CONTACTS is granted and app.groups is null. I keep that guard and call reloadGroups instead of loadGroups. reloadGroups is the same entry GroupSortActivity uses. It rebuilds the GroupContainer list in one assignment and sends "group-change", so the contacts screen should follow. Tests should check that a JSON array of dated entries parses into DatedEntry objects with their dates intact, and that starting with permission granted and no groups fills app.groups.